In MeetingListStartTest, the step that returns to the home screen after the new meeting's call screen opens does not behave like a device. On a device, the home pauses and resumes, and its meeting lists load again. The test should return home that way, so the lists it checks afterwards are reloaded the same way a user would see them.

Today the test sets session.activity to home, calls onBackPressed on it and settles. That sends back to the home activity itself. It does not model the call screen closing and the home coming to the front again. The lists reload on resume, so what the test relies on is a pause and a resume of the home. MeetingCopilotStartTest already does exactly that inline: it calls performPause and performResume through ReflectionHelpers inside runPaused on the main looper.

Rather than copy that block a second time, I'm moving it into StandInSession as resume(home). It also sets activity to home. Both tests then call it, and the imports it needs move into the session class. The comment should say that the home resumes and its lists load again. The test should still find the lists fragment on the resumed home, and the check that follows should pass without a back press.